The message and share screens name the same things in different, misleading ways. The shared date formatter and the helper that writes a boolean state have names that do not match what they are or how they are used elsewhere. Some screens reach for a date formatter on the home-screen side and read a separate phrase state type, while others use the message UI's own. The share coroutine's callback is called "share" although it fires when the screen is leaving. I want one consistent vocabulary across these screens so that readers can tell what each piece does, with no change in behaviour.

In ShareScreenActions every branch except id 2 copies MessageUi.dateFormatter into a local that is never used. Case 2 clears its flag through MessageUi.setFlag before it launches GroupMembershipRemover. The class comment repeats that helper name. Nearby code is split: MessageListContent and MessageActionsContent read HomeScreenKt.dateFormat and cast the state to PhraseUiState with fields owned, items and group. ShareSuspendAction calls a field named onShare when shareRequested is set, though that path is really the back or leaving path. The cause is naming drift between two UI layers that describe the same state. It is not a logic bug.

I plan to settle on one name for each concept. MessageUi owns the formatter under a single name, and the boolean setter gets a name that says it writes a boolean state. The list and actions screens move onto MessageUiState with its own field names, and the suspend action's callback and flag get names that say it is leaving. I could keep the old names as aliases next to the new ones, but that leaves two spellings for one thing, which is what I am trying to remove. So every reference gets renamed. I will leave the unused formatter reads in place. They look harmless, and keeping them keeps this a pure rename.

Behaviour has to stay exactly as it is. Id 0 still writes false after launching its job, and id 1 writes false after launching its job when the phrase is not null. Id 2 still clears its flag before the removal job launches. Id 3 still reads a String from the state and empties the field whether or not it sends. The default branch still writes true before UsersLoader launches. Each id still needs the state type the class comment describes. Every caller of the old MessageUi names and of HomeScreenKt.dateFormat needs updating, and I still need to check files beyond these. Tests should pin down the per-id writes and their order relative to the launches, and that the leaving flag triggers the callback exactly once.